When the page list inside the zoomable container is taller than the container, it gets squeezed to the container's height instead of keeping its full height. Callers need a way to tell the zoom layout that its child has its own, taller height. When told so, the layout should let the child lay out at that height, so all pages show and scroll correctly.

Right now ZoomLayout relies on FrameLayout's onMeasure. That passes the child a height spec bounded by the layout's own height, so a page list taller than the viewport is fitted into it. The class only tracks scale, scaleEnabled and scrollIdle. It has no notion of a child that owns its height. I'll add a boolean with a setter, setChildViewHeightIsHave, which calls requestLayout so the change takes effect right away.

In onMeasure I still call super first, so the layout's own size is unchanged. When the flag is set, I then re-measure every child at EXACTLY the measured width and an UNSPECIFIED height. Measuring children twice costs little next to writing a custom layout. Because the width is exact, the zoom scaling and horizontal fit still line up. A test should check both modes: with the flag off, a child's height stays within the parent's. With it on, a tall child reports its natural height while the parent's measured size does not change. Whoever sets the flag still needs to check how it interacts with scrolling.